The colour-picking steps for the Chroma dialog live only inside the reader test's chooseColor helper. New screens such as the Tibyan reader and settings also need those steps and a way to tap items in menu lists. I want these helpers shared so new tests need not copy them.

Right now ReaderTest.chooseColor opens the colour dialog, looks up the "ChromaDialog" fragment, finds its SeekBars, sets red, green and blue on the first three, then presses the positive button. Host.clickItem accepts only a ListView. The new tests probably need the same colour flow, and their menus may not be plain ListViews. I'll move the Chroma steps into Host as a static helper taking any FragmentActivity, with an idle() first so the dialog fragment is attached before the lookup. I'll also widen clickItem to AdapterView<?>, since performItemClick and getAdapter both exist there. Keeping the logic in one shared place beats copying it into each test class.

ReaderTest then calls the Host helper and drops its DialogFragment import. The helper still assumes the first three SeekBars, in order, are the red, green and blue channels. The existing ReaderTest colour assertions should keep passing, and a Tibyan or settings test should confirm the helper also works from another activity.